Three test classes each carry their own private copy of a "wait until this text disappears" helper. The copies have already drifted: different loop bounds and different ways of advancing the main looper. The wait-and-assert behaviour should live in one shared place so every test waits the same way.

Today LocalCategoryActivityTest has a private waitGone that loops up to 300 times while OnScreen.shows finds the text. Each pass sleeps 50 ms and idles the main looper for 50 ms, and afterwards it asserts the text is gone. SearchMultiActivityTest has its own copy that uses a 15-second wall-clock deadline and a plain idle(). UserCollectionActivityTest has a third copy, counter-bounded like the first but also using idle(). Three copies with subtle differences make a flaky wait hard to reason about.

OnScreen already holds waitFor and shows, so a public static OnScreen.waitGone belongs there next to them. It will use a 15-second deadline and idleFor(50 ms), since advancing the clock also lets delayed main-looper work run. It then asserts with assertFalse, which means OnScreen needs that import. The callers switch to OnScreen.waitGone and drop their private copies. Their now-unused imports, such as assertFalse or View, may need a check. The existing tests already pin down the behaviour: a filter choice must make the filtered-out rows vanish.